The adapter that feeds the nearby football field list is named RankingAdapter, even though it shows PlayGroundInfo rows for that screen and has nothing to do with rankings. The name misleads anyone reading the search and list code. Give it a name that matches what it shows.

NearFootballFieldSearchCallback builds a RankingAdapter over activity.searchList the first time a search succeeds, and after that it swaps the results into that same adapter. NearFootballFieldListCallback builds a fresh one over fieldList on every success. The class returns PlayGroundInfo items and backs NearFootballFieldActivity's list, so "Ranking" describes it wrongly. I am renaming the class and moving its file to match, rather than leaving a subclass or alias under the old name. A second name for the same adapter would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The constructor still takes the ArrayList, the null check on activity.adapter stays, and nothing changes in how the list is set up. Everything that refers to the old type has to change with it: the activity's adapter field, both callbacks, ActionHolder, PhoneCallListener and their doc comments. Other references may still exist and need a grep. A compile plus a quick run through search and paging is enough to confirm nothing broke.